In the camera playback screen, two things go wrong. When a stream fails to start, or the player reports an error from its own thread, the screen does not reliably show the failure message and the cover. When I leave the screen and come back, the stream has stopped, and pressing the play button does not start it again. The button only tries to resume a player that no longer has a stream. The button should restart a stopped or failed playback for the chosen day, and should pause and continue a running one.

The stop routine first checks that playStatus is neither IDLE nor STOP. It then sets STOP, calls resetExecuteState directly, and stops the player on a worker thread. The comment says this routine also runs from player callbacks, which probably arrive on the player's own thread. In that case resetExecuteState touches views off the UI thread, so the failure hint and cover may never show up properly. I will post resetExecuteState through runOnUiThread. The state flag is still set right away, so a second stop from onStop or surface loss is still filtered out.

The play button currently calls resume whenever playStatus is anything but PLAYING, and pause when it is PLAYING. After onStop or a failure, the status is STOP or FAIL, so resume runs against a stream that no longer exists and nothing happens. For STOP and FAIL, the button should call startPlayback with the stored startTime and endTime. I also need to track pause separately, because pausing does not seem to change playStatus away from PLAYING. I will add an isPause flag, toggle it on each PLAYING click, and clear it in startPlayback so a fresh stream never begins in a "paused" state. While LOADING or IDLE, the button should do nothing, so a double tap cannot start two streams.

Tests should cover two paths. First, picking a day whose recording has no playback address should end with the hint starting "播放失败" and the cover visible. Second, pausing and stopping the activity should show the cover, and after restart, resume and a tap on the play button, the cover should disappear again as playback resumes.